The trending screen's fragment code is hard to read and maintain. It calls the fragment transaction and the help-dialog builder through cryptic short method names and an unclear builder type instead of the public AndroidX API. The wanted outcome is that this code uses the readable public calls, matching the other screens being cleaned up. The tabs container and the help dialog should behave exactly as they do now.

Right now, in onCreateView, TrendingFragment builds a BackStackRecord on the child fragment manager and calls g(...) and c() to put sub_fragment into framelayout_stock_tab. The help menu handler builds its dialog with an l.b.c.h.a builder and calls b(view) and a().show(). These are the same operations as replace, commit, setView and create on AlertDialog.Builder, just under unclear names. So I'm switching to the public names and importing androidx.appcompat.app.AlertDialog. I'm making the same substitutions in WatchListFragment, EmulatorFragment and SearchFragment so all of them read alike.

I'm keeping this to a rename only. The builder.a.k, .i and .j field writes stay as they are, even though they probably set cancelable and the positive button. Rewriting them as setCancelable or setPositiveButton would change more than I need here. They also keep reaching into AlertController's params, which the sibling fragments do too. The empty catch and the null check on getActivity() also stay. The BackStackRecord construction stays rather than moving to beginTransaction(). I should still check that BackStackRecord exposes replace and commit and that AlertDialog.Builder still exposes the public a field. A quick manual check should cover it: the trending tab shows the stock tabs once, and the help item opens a cancelable dialog with a "Close" button.